When the login request comes back with an HTTP error, the app crashes instead of showing a message. When the request fails outright, it retries on its own with no pause. Login errors should show the server's status message, and a failed request should end with the error shown.

Right now, when the login call returns an unsuccessful response, the else branch in LoginActivity builds its toast from response.body().getResponse(). Retrofit gives no body for an unsuccessful response, so that call probably throws a NullPointerException and crashes the screen. I'll use response.message() instead. It reads the HTTP status text and needs no body. Separately, onFailure shows t.getMessage(), dismisses the progress bar, and then calls login() again. That means an offline device loops on requests with no delay. It probably also stacks progress dialogs and toasts.

I'll drop the recursive call and keep the toast and the dismiss, so the user decides when to try again. The same body-on-error pattern shows up in PinManager, ForgotUsername and DelhiPlyScreenActivity, and those get the same fix. A test should mock an error response with a null body and check that it shows the status message without crashing. It should also check that a network failure leads to exactly one call and not a retry.